The "sign record" entry on the student's Mine page still opens the student app's own sign-record screen. Every sign-record entry point in the student app should open the shared sign-record screen from the common module, so students see one consistent record wherever they tap.

Right now MineInfoFragment handles a click on ll_fg_mine_info_student_sign by logging the "id_sign_record" event. It then builds an Intent for SignRecoderActivity from the student app's business.sign package. The same sign-record screen now lives in the common module as StudySignRecoderActivity. I want this fragment to point there, the same way IntegralRuleActivity, StudentFragment and the new ActivitysForwardListener do. The fix is just the import and the Intent target. The tracking event and the rest of the switch stay the same. I'm not adding a wrapper or an alias in the old package, because that would keep two screens around.

The Intent passes no extras. I should check that StudySignRecoderActivity needs none, or that it can get what it needs, such as the current user or class, on its own. It also has to be declared in a manifest the app merges. Once no caller uses the old SignRecoderActivity, it can probably go. Before removing it I need to search for remaining references, for example in the manifest. A UI test should tap the Mine sign entry and check that StudySignRecoderActivity is the screen that starts.